A few methods in ImageUtils contain small bits of clutter that make them harder to read than they need to be. The gradient method casts width twice, resize_image fills a buffer and then throws it away, and rotate_image keeps locals it barely uses. These should be tidied without changing behavior, so the code stays easy to maintain and review.

In gradient, each per-channel slope casts the color difference to float and then casts width to float as well. Since the numerator is already a float, Java promotes the int width on its own, so the second cast changes nothing and only adds noise. The loop that runs to width inclusive, described by the existing comment, stays as it is. In resize_image, a full int array the size of the image is allocated and then replaced at once by the result of getRGB, so that first array is wasted work and memory. Assigning getRGB straight to rgbData is enough. In rotate_image, the two-argument overload stores width and height in locals named ancho and alto only to halve them once, so I can pass the halved values inline.

I am keeping this to equivalent rewrites. Integer division for the rotation center and the float slope math both come out exactly as before, including any odd-width and odd-height truncation. There is no guard against division by zero when width is 0, and I won't add one. A test should confirm that gradient colors, resized pixel data and rotation output for odd dimensions are unchanged.